The app's update check compares the installed version with the server version. Right now it reports no update whenever the two strings have a different number of dot-separated parts, such as "1.2" and "1.2.1". Versions with different segment counts should still compare correctly, so users get offered real updates.

The comparison method in MainActivity splits versionCurrent and versionServer on dots. If the two arrays differ in length, it returns false before comparing anything. That means a server release like "1.3" is never treated as different from a current "1.2.5". When lengths match, it walks the segments and uses isVersionGreater in both directions, returning at the first segment that differs. Only the early length check is wrong. The per-segment logic is fine.

My plan is to loop up to the longer length and treat a missing segment as "0". Then "1.2" and "1.2.0" compare as equal, "1.2.1" beats "1.2", and the existing true/false direction stays the same. Padding with "0" is better than dropping the extra segments, which would hide patch-level releases. It is probably also better than comparing lengths, which would wrongly rank "1.2.0" above "1.2". Tests should cover unequal lengths in both orders, trailing-zero equality, and the equal-length cases that already work.